The theme and homework subscribers extend an unclearly named base type `c.bu` and override methods called `a` and `d_`, so it is hard to tell which callback does what. They should use the standard RxJava `Subscriber` callbacks and keep their current behaviour.

`LikeResultSubscriber` extends `bu<Boolean>` and overrides `a(Boolean)`, `d_()` and `a(Throwable)`. The two `a` overloads differ only by parameter type, so the value path and the failure path are easy to mix up. The value path hides loading and passes the Boolean unchanged to `showLikeResult`. The failure path hides loading and shows `presenter.toVolleyError(throwable)`. Completion does nothing. I will base the class on `rx.Subscriber<Boolean>` and map the callbacks to `onNext`, `onError` and `onCompleted`. The bodies stay exactly as they are, including passing false straight through, which differs from the cancel subscribers.

The same base class is used by the other theme presenter subscribers, the template and send subscribers, and `SubmitObserver`. They have to switch together so every subscriber has one consistent contract. Whatever subscribes them probably needs a look too.

A test should check that `onNext(true)` and `onNext(false)` each call `hideLoading` and then `showLikeResult` with the same value. It should also check that `onError` calls `hideLoading` and `showError` with the converted error.